Activity request codes are hard-coded numbers spread across launchers and result handlers. The topic picker uses 11 and the comment screen uses 100. This lets the sender and receiver drift apart silently. Each request code should be defined once and shared, so every launch and its matching result check always agree.

Right now PubShaidanActivity treats a result as a topic pick only when requestCode equals the literal 11. ChooseTopicListActivity launches itself through ARouter's navigation(context, 11), so the two sides match only by coincidence of typing the same number. The comment flow works the same way. JTCommentActivity navigates with 100, and ArticleDetailActivity, ZHMDetailActivity and ShaidanDetailActivity each compare against a bare 100. Nothing ties these together, and a future edit to one side would break result handling without any compiler help.

I want one named code per flow in a shared constants class, TOPIC.START_CODE and COMMENT.START_CODE under AppConstant, imported at every launch and check site. Local constants per activity would not fix the cross-file coupling. The values must stay 11 and 100 so behaviour is unchanged. A test should check that a topic result still replaces the selected tags and that comment results still reload the list.